When resetting data, the confirmation question that asks whether to download the server's data again has misleading buttons. The button meant to back out is labelled "Agree", so both choices read like consent and a user cannot tell which one reloads and which one closes the question. The buttons should say what they do: "Cancel" closes the question and changes nothing, and "Yes" downloads the server's data again. This matters because the reload replaces local data.

In ResetDataFragment, tapping layoutFetchData opens a confirmation dialog on the child fragment manager. Its callback's negative branch only has a "do nothing" comment. The dialog is built with the unclear numeric literal 2131889278 and R.string.btn_agree as its two labels, so the dismiss slot is labelled "Agree". The fix is to change that label to R.string.btn_cancel. I am leaving the literal alone because it probably supplies the "Yes" label, and the test will confirm that. I am not rewiring which callback reloads. The positive callback should already do the download, but I still need to check that against the listener, since the test today reaches the reload by clicking the view with id btn_negative.

In DataJobsTest, the reset scenario needs to pin this down instead of clicking a button by view id. It should take the DialogFragment's dialog as an AlertDialog and assert that BUTTON_NEGATIVE reads "Cancel" and BUTTON_POSITIVE reads "Yes". Then it should click the positive button and keep the existing wait until the latest toast matches replace_db_success. If the cast to AlertDialog fails, the dialog is built differently than I expect and the test needs another look. The class's header comment should also say that the reset is agreed to with its Yes. The delete-data and default-screen scenarios are unaffected.